The parser desynchronises on two kinds of sync data. When a heart-rate tracker binning record says it holds more than 300 bytes, the partly filled record comes back but parsing resumes inside that record, so whatever follows is garbage. The exercise selected-types list also comes out with the wrong number of entries for a given length, reading past the real data. Both should parse correctly.

In the binning branch, `totalLength` is read from four hex characters. When it exceeds 300, the parser logs an error and returns `hrTrackerItem` without touching `position.pos`. The caller therefore carries on from wherever the binning header left the cursor, in the middle of the record. The partial record should still be returned, not null, so I keep the early return. Before it, I move `position.pos` forward by `numberOfHRBytes`, which is probably the declared length of the whole record. I use that rather than `totalLength`, because the bad value is the very one I can't trust. I need to check that `numberOfHRBytes` covers exactly the bytes not yet consumed at that point, so the step neither overshoots nor leaves bytes behind. I also update the comment to match.

For selected types, each entry is read with `read4Bytes` and takes four bytes. Yet `selectedTypesize` is `selectedTypeSyncDataSize - 9`, which counts bytes, not entries, so the loop runs at least four times too often. Dividing by 4 fixes the count: a length of 21 gives 3 entries, and anything below 13 gives an empty list stored as "[]". Java's truncating division keeps small or negative remainders at zero iterations. A length not aligned to four leaves trailing bytes unread, and I still need to check whether `processedDataIndex` must skip them.

Tests should cover three cases. An oversized binning record followed by a valid one should parse the second one correctly. A selected-types length of 21 should give three values. A length of 12 should give "[]".